The view-lookup and data-init helpers that fragments inherit from BaseFragment carry numbered names: findViewIn2, findView2 and initData4. The numbers say nothing about what the methods do, and they make subclasses like the cart screen harder to read and keep up. The wanted outcome is that these helpers use plain names (findViewIn, findView, initData). Every fragment across the app, including the cart, delivery-method and order-information screens, should use the same plain names, and behaviour should stay exactly as it is today.

In this cart fragment, setupToolbar gets the close button through findViewIn2 on the toolbar. setupViews gets the loading indicator, layouts, RecyclerView, hint texts, pay price and checkout button through findViewIn2 on the passed-in view. It also overrides an empty initData4. The numeric suffixes carry no meaning, and the same names run through every other BaseFragment subclass: the delivery-method fragment also uses findView2, and the order-information fragment uses findViewIn2 for its action bar and views. The fix is a pure rename to findViewIn, findView and initData, done as one sweep.

I'm renaming instead of adding plain-named wrappers next to the numbered ones. Wrappers would leave two names for the same thing and give no reason to move callers over. Because initData4 is an abstract-style hook that subclasses override with @Override, it must be renamed in BaseFragment and in every override in the same change. If any subclass is missed, @Override stops compiling, which helps me find stragglers. I still need to look at any caller that uses the old names through reflection or strings, and at whether some base class or library already has a method called findView or initData that the new names might clash with or accidentally override.

Nothing should change at runtime. closeButton must still resolve from R.id.action_back before setClickListeners runs, as the existing comment requires. A test should check that the cart fragment still inflates, finds non-null views for every id it looks up, and shows the close icon. A clean build is the main check that nothing was left on the old names.